The Contact Us screen breaks when the contact address from the server contains no digit "1", for example "239 Huay Kaew Road, Chiang Mai 50200". Such an address should appear whole, and the other contact details, such as the mobile number, should still show. Today the screen fails on it. That matters because many real addresses have no "1" in them.

In ContactUsActivity, the handler for the contact response takes getMap_address() and renders only the part from the last "1" onward, as address.substring(address.lastIndexOf("1")) passed through Html.fromHtml. When the address has no "1", lastIndexOf returns -1 and substring throws, and the code comment already admits this. That crash probably also stops the rest of the contact details from being filled in. I clamp the index with Math.max(0, ...) so that a missing "1" starts the substring at 0 and the address renders whole. Addresses that do contain a "1" keep their current trimming. I'm not rethinking that trimming rule here. The narrowest fix is to stop the exception without changing what existing addresses show. I also update the comment to say that an address with no "1" is rendered whole.

For the test in InfoTest, I change the fake server's "contact" JsonObject with ReflectionHelpers, setting map_address to an address with no "1", before startApp(). Then I open ContactUsActivity and wait until txt_mobile contains "080-000-0100", which shows the response was handled. Finally I assert that txt_address equals the full address string exactly. The exact match matters because it shows nothing was cut off.